The analytics calls in the group-view activity use cryptic single-letter identifiers, such as a tracker method `a`, a builder `d.a` and its methods `c` and `a`, and they no longer line up with how the app's tracker is declared elsewhere. The app class now hands out a `Tracker` from the Google Analytics SDK. The activity needs to record the same events through the SDK's readable public API: the long-click menu actions and the orientation on resume. They must keep the same categories, actions and labels. The code should compile against the real library and be easy to read.

In this activity every tracking call goes through `IPCamApp.getTracker().a(...)`. Each call passes a hit built with `new d.a(category, action).c(label).a()`, and the import is `com.google.android.gms.analytics.d`. It is unclear what these names mean. Reading the call sites, `d.a` works like an event builder, `c` sets the label, the trailing `a()` builds the hit, and the tracker's `a` sends it. The app class is being switched to `GoogleAnalytics`, `Tracker` and `HitBuilders`, and `getTracker()` will return a `Tracker`. From then on these calls probably won't compile.

The fix is a mechanical rename that keeps the meaning of each call. The import becomes `HitBuilders`, and each hit becomes `new HitBuilders.EventBuilder(category, action).setLabel(label).build()` sent with `send`. I want to keep the category, action and label strings exactly as they are so the reports stay continuous. Pin-to-left sends "LongClick"/"pinToLeft" with the camera type name. Snapshot, maximize and remove send "LongClick"/"groupView" with their own labels. In `onResume`, "Orientation"/"groupView" is labeled with `AppUtils.orientationName` of the current orientation.

I could add a small helper for the long-click events, but I won't. The other activities being updated, `IPCameraActivity`, `MultiViewActivity` and `MjpegSample`, call the tracker inline with the same builder API, so this file should match them. Ordering around each call stays the same. The snapshot call still runs before `saveSnapshot`, the orientation event is still sent before `updateOverlayVisibility` and `super.onResume()`, and each case keeps its `break`. The orientation label depends on `getResources().getConfiguration()` at resume time, and that does not change.

Every call site in this file has to move together, because a single leftover `d.a` would break the build once the old import is gone. A quick search of the project for any remaining `.a(` on the tracker or `d.` builders is worthwhile. A good test mocks or captures the tracker and checks that each menu choice and `onResume` send one event with the expected category, action and label. It should also check that the pin, snapshot, maximize and remove behaviour is unchanged.